The battle screen has a boolean named `introDone` that has nothing to do with the battle intro. It actually tracks whether the drinking-contest slide-in transition has finished. The class also has a real intro (`isIntro`, `introStep`), so the name invites confusion and risks future bugs when someone touches either flow. The flag should be named for what it represents, and the behaviour should stay the same.

Today `introDone` is set true in `drawTransition` once `transitionFrame` reaches 30 and the counter resets. It gates key handling in case 5 of the input switch, so the confirm keys (-5 and 53) are only acted on once the slide-in has finished. It is reset to false when the battle is initialised, after the contest result is confirmed in battle step 2, and in the block that clears `isIntro` and `introStep`. That last reset sits right beside the genuine intro fields, which shows how easily a reader could conflate the two. The flag sits next to `transitionFrame` and is set true only by it, so `transitionDone` is the accurate name and pairs with that counter.

I am renaming rather than restructuring, for example by deriving completion from `transitionFrame`. The frame counter is reset to 0 at the same moment the flag flips, so it cannot stand in for the flag without changing logic. Every read and write must move together: the field declaration, the initialiser reset, the case 5 check and its reset, the reset in the intro-clearing block, and both uses in `drawTransition`. Nothing outside the class should reference a private field, but a project-wide search is worth doing. A test, if any, should confirm that input in state 5 stays ignored until 30 transition frames have elapsed, exactly as before.